When the phone-book sync offers contacts to add and the user checks some and presses Add, the app fails instead of adding them. Each checked contact should land on the roster under its phone-book name and be asked to share presence, so the sync actually helps the user.

At present, addNewGroups in AppCanvas just throws "unwritten", and saveChecked in AppData does the same. So confirming the AccountWizard 20 offer aborts. The vector passed in holds Contact2 entries, and each carries a jid and a display name. For each one I want the roster entry created with the phone-book name as its name. I'll use updateAccountPassword(jid, displayName, 0, null) for that. Then I'll send the subscribe request through sendRequest(5, jid, "0", 0). Both go through existing helpers instead of building stanzas by hand. On the AppData side, saveChecked records each checked jid with addAccountName. That matches how the wizard records a request it sends itself.

An empty vector just does nothing. I should probably check whether the same offer result also needs the queued-result path, meaning TransactionManager and not a direct dispatch, so the wizard opens correctly. The test should press Add and check that carol receives a subscribe from alice. It should also check that the roster item for carol@chatapp.example ends up named "Ann Lee".